The carrier code signals command failures through several exception types. These include CarrierException in the command package, CarrierException in the operation package, and CommandException2. Callers have to catch differently named types for the same kind of failure. There should be a single exception type, CommandException, that every command and helper throws and catches.

Importa770.Execute reads the configured "Tipo elaborazione" and dispatches on it. On an unknown value it throws CarrierException with code 10000 and the message "Import770 - Valore di 'Tipo elaborazione' errato!". OfficeRunner does the same thing with CommandException2. The Command interface declares CarrierException on execute(). Some classes, such as the tengine TFactory, RegistryStampService and PostProcessor, import a CarrierException from the operation package instead. The same concept is spread across unrelated names.

I am standardising on it.wki.sispac.carrier.command.CommandException. For Importa770, that means changing the import, the throws clause, the javadoc and the default-branch throw. The code 10000 and the message stay the same. The constructor is called as (int, String) here and as (long, String) in OfficeRunner, so I need to check that CommandException accepts both. I also need to find every other caller and catch site, such as PrintJobLite's catch, and update it so nothing is left catching the old types. The old classes can only go once no reference remains. A test should confirm that an invalid elaboration type makes Execute throw CommandException with code 10000.